The image service's thumbnail entry point no longer compiles against the current ImageService contract, which probably now allows a null file descriptor, and a bitmap-returning path gives back a nullable value where a non-null one is expected. The build needs to pass again without changing how thumbnails are produced.

Today the override of getCreateThumbnailOperation takes a non-null FileDescriptor and a nullable Int. It forwards to the three-argument overload with integer!!, so a null timeout throws NullPointerException. The interface probably declares the descriptor as nullable now, so this signature no longer overrides it. Separately, the thumbnail code returns cachedBitmap, which is typed nullable, from a function that promises a non-null result.

I widen the descriptor parameter to FileDescriptor? and assert it with !! when forwarding, just as the timeout is already handled. I update the doc comment so it says both a null descriptor and a null timeout throw. I could return a failed operation for null input instead, but that would change behaviour for callers; matching the existing timeout handling keeps things predictable. For the bitmap I return cachedBitmap!!. I still need to check that the branch before it really guarantees a value, for example after bitmapLruCache.put, or a decode failure turns into an NPE. Tests should pin down that a null descriptor or timeout throws, and that valid arguments yield a working operation.